On the call customer information screen, the enterprise "company" field shows the customer's name instead of the company name. The company value comes back from the server but is thrown away. The screen should show the real company name, or the usual null placeholder when none is given. Separately, when the screen opens without a call action in its intent, it should close at once. Today it goes on with nothing to show.

In the field-parsing loop, the branch for the company field reads `value.value` as a bare expression and does nothing with it. The placeholder string meant to hold it is also fetched as a bare statement and never stored. Because no `companyName` variable exists, whoever wrote the binding block filled `valueEnterpriseText.text` with `customName`. So the company row just repeats the name. The fix is to declare `companyName`, initialised to the `text_null` placeholder like the fields around it. The company branch then assigns to it, and the binding uses it for `valueEnterpriseText`. Blank values still hit `continue` and keep the placeholder, which matches how the other fields behave.

In `onCreate`-style setup, `callAction` is cast as nullable from `common_call_intent_call_action`, and every later use sits behind `callAction != null`. A missing extra therefore leaves an invisible container and an activity with no purpose. I'll finish and return early when it is null. The existing null check below then always passes; I'll leave it alone to keep this change small. A test should cover three things. Given a company field with a value, the value text shows that value and not the customer name. Given a company field that is empty, the value text shows the placeholder. Starting the activity without the extra should make it finish.